Several callback classes in the app still go through project-local helper shims for three things: null-aware equality checks, throwing on uninitialized properties, and launching coroutines in a view model's scope. These wrappers hide the real calls and pass bitmask-style default arguments. We want these call sites to use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, with no change in behaviour, so the code is easier to read and maintain.

In this callback, the back-stack restore branch decides whether a saved id is empty with ComparisonUtilsKt.equalsNullable. An empty string is stored as null; anything else is cast to String. The error branch records the exception in Crashlytics and then starts EmitterViewModel.ToYouSecondEmitter through CoroutineBuilders.launch. That call takes the scope from ViewModelScopes.get, passes two nulls, and ends with the mask 3, which probably means "use the default context and start mode". I plan to call Intrinsics.areEqual for the comparison. It is null-aware, so a null entry in ids still counts as not equal to "" and gets cast as it does today. For the launch I plan to call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the nulls and the mask. That is what the defaults mean in kotlinx.coroutines.

I'm not keeping the shims with new internals, because the same substitution is happening across the sibling callbacks. There, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and some fields move to MutableLiveData. Other callers of these shims still need a look. A test should pin two things. Saved ids of "" must map to null and other ids must stay unchanged. The error path must still log to Crashlytics before the emitter coroutine is launched in the view model's scope.